In `AppMeasurementControl.getFirstLaunch`, two variables are called `av_` and `av`. One is the running app version and the other is the version stored in preferences. The names make the first-launch, normal-launch and upgrade branches easy to misread. They should say which version is which, and launch behaviour must stay exactly the same.

Right now `getFirstLaunch` reads the "version" key from the "sc_setting" preferences into `av`, with a default of "0". It then compares that against the parameter `av_`. A stored "0" means first launch: it saves the current version and returns "event31,event32". An equal value returns "event31". Anything else saves the current version and returns "event31,event33". The logic is fine. The trouble is that `av` and `av_` differ by one underscore, so when you edit the upgrade branch it is easy to store or compare the wrong one. I'll rename them to `currentVersion` and `savedVersion`, update the Javadoc @param to match, and leave the comparisons, preference key, default and event strings as they are.

Only the parameter and local variable names change, and Java callers pass arguments by position, so no call site has to be touched. The same cleanup of cryptic names goes on in other classes such as `Property` and `TableNotice`. A test should cover the three cases: no stored version, the same version, and a different version. It should check the returned event string and that the stored version is updated only on the first-launch and upgrade paths.